On the order submission screen, each shop group's three delivery-option images (not designated, logistics, express) do not reliably reflect that group's chosen shipping type. After scrolling, or when a group is rebound, a group can show another group's selection, or the default drawables, even though its stored type differs. The images should always show the group's actual stored choice.

In the group view binding, the three ImageViews ivNotDesignated, ivLogistics and ivExpressDelivery only get their drawables changed inside their click handlers, which set the tapped one to _y, the other two to _n, and write shipType 4, 5 or 6 to the group. The handlers are replaced on every bind, but the images themselves are never reset. So a view that the list recycles probably keeps whatever state the previous group left on it, and a fresh view shows only its layout default.

I'll set all three images on every bind from NewSubmitOrderActivity.mOrderListBeanList.get(groupPosition).getShipType(), before the listeners are attached. Logistics is _y only for 5 and express only for 6. Any other value, including 4 or an unset value, shows as not designated. This matches what tapping the not-designated image stores. A check should bind a group with type 5, rebind that view for a group with type 6, and confirm only the express image is selected. A group with an unexpected type should show not designated.